Some names in the network controller say the wrong thing. The boolean that decides whether the promo text may still be taken from the parameter configuration is called as if it meant "promo already loaded", yet it starts out true and turns false once the registration check has supplied a promo. The connection object in the connectivity fallback also has an unclear name. Please rename both so the code reads as it behaves, with no change in behaviour. This matches a wider clean-up of unclear local names.

The flag promoLoaded starts as true. In the registration-check path, once AppConfig.promo is read from the "Promo" field of the response, the flag is set to false. Later, when the parameter configuration is parsed, AppConfig.promo is replaced by the config's "Promo" value only if the flag is still true or the current promo is empty. So true means "the promo still comes from the config", which is almost the opposite of what "loaded" suggests. Someone reading the config branch could easily think the check is inverted. Renaming it to promoFromConfig matches the true state and the condition at the point of use.

I could instead flip the flag's meaning, for example a promoFromRegistration that starts false, and negate the check. But that touches the initial value, the assignment and the condition, and makes it easier to slip in a logic change. A plain rename keeps the initial true, the assignment to false and the condition exactly as they are. In the ping fallback, veraConnection is an unclear name for the URLConnection opened on pingUrl, so it becomes connection. The timeout, connect, disconnect and the ping=0 reset stay the same.

The field is private, so only this class needs updating, but I still need to search the file for any other use of either name. Nothing needs a new test. An existing or quick check should confirm that a promo set during registration survives the later config parse, and that an empty promo is still filled from the config.